Equality checks in SolveStats and many other model classes go through an unclear helper, ed.j_2.c, to compare fields. That makes the equals methods hard to read and ties them to an opaque name. They should use the standard Kotlin null-safe equality helper instead, with the same behavior.

Right now SolveStats.equals casts the other object. It then calls ed.j_2.c on puzzles and on mostSolvedPuzzle, and returns false when that call reports a mismatch. mostSolvedPuzzleCount is compared directly with !=. The helper's name says nothing about what it does. Going by how it is used, it is probably a null-safe object equality check. The same pattern shows up in YearStatisticsModel, BackHandlerInfo, the ComponentAction and ChildComponent wrappers, ScrambleCell, and several bean classes. So this is a project-wide swap, not a one-file fix.

kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is already on the classpath for Kotlin-compiled data classes and reads clearly. I still need to confirm that ed.j_2.c really matches its semantics (null equals null, otherwise a.equals(b)) before swapping it everywhere. Primitive comparisons stay as they are. Once every call site is migrated, I can check whether anything else still uses ed.j_2. A test should pin down equals for null fields, for equal non-null fields, and for fields that differ.